The wallet activities compare server return codes, result codes and flag values against bare literals scattered across files, such as "100039", 10000, "0" and "1". These should become shared named values so that a change to a code is made in one place and each check reads clearly.

In the password change screen, a failed request checks whether ACTION_RETURN_CODE equals the literal "100039". If it does, only the old-password field is cleared and the two new-password entries are kept for the retry. Then the common error toast is shown. The pay screen checks the same "100039" string on its own, so the value is duplicated and nothing ties the copies together. I mean to use a shared constant in Configs, named for a password error, and import Configs here. Defining a private constant in each activity would not help, because the point is a single definition.

Behaviour must not change. The constant has to hold exactly "100039". I keep the literal-first style, calling equals on the constant, so a missing code still yields false rather than a null dereference. The other activities get the same treatment for 10000 and the "0"/"1" flags. A test should still see only the old-password field cleared on that code, and no field cleared on other error codes.